The trip info screen no longer builds against the updated view and presenter contracts. The view methods now hand over trip, segment lists, address lists, point ids, options, worker status and screen state as possibly-null values. The presenter reports cargo mode as a property rather than a call. The tariff radio group's check listener now passes a non-null view. The screen should compile again and behave as it does today for normal data. If any of these inputs arrives as null, it should ignore it quietly rather than crash, so booking and tariff selection keep working.

Right now the activity's overrides declare non-null parameters: showSegmentList takes a Trip, a List<Segment>, a List<TripPoint> and two String ids. showTripInfo takes a Trip, showTripOptions a MutableList<TripOptionsItem>, showWorker a non-null statusId, and showScreenState a non-null ScreenState. The shared contracts now declare these as nullable, and options as a read-only List. Overrides with stricter types no longer match, so the class fails to compile. Cargo mode is also read with presenter.isCargoTrips() in three places, but the presenter now exposes it as a property. In the tariff list, the activity's override of CustomRadioGroup.OnCheckListener.onChecked declares its Checkable as nullable while the listener type now gives a non-null one.

The listener and the presenter accessor are simple fixes. onChecked takes a non-null Checkable, and every isCargoTrips() call becomes a property read. The body of onChecked stays as it is. It still forces checkedItem() non-null on the grounds that the first row is pre-checked. That assumption is not affected here.

For the nullable parameters I could spread safe calls through each method body. But showSegmentList and showTripInfo lean heavily on their inputs. They store trip and a copy of segmentList, index segmentList, and compute availableSeatsCount from seatsCount minus occupiedSeats. Half-filling the screen from a null trip makes no sense. So I widen the signatures and return early when any required argument is null. For showSegmentList that means trip, segmentList, addressList, startPointId or endPointId. Past that check the old code runs unchanged with smart-cast values, and normal inputs behave exactly as before.

The other methods can tolerate null in place. showTripOptions iterates options.orEmpty(). Note that it still calls layout_options.show() before the loop, so a null list shows an empty options area rather than hiding it. I keep that as it is and don't rework visibility. showWorker already handles a null worker. Its statusId just becomes nullable, and I need to check that whatever reads statusId further down the method still compiles against String?. In showScreenState the when over ScreenState works on a null subject, which falls into the else branch. There the success check becomes screenState?.action == 1. A null state is therefore never taken as a successful booking, and the screen does not finish or open TrackingActivity. I should also check that nothing else in that else branch dereferences screenState.

Other places are being fitted to the same contracts. The tracking fragments read cityContact through getCityContact() and set status through setStatus(). TrackingBoatFragment turns isAllowContactUs and isAllowChat into functions. BoatsOrderActivity changes its passenger, photo and order status types. I leave those to their own files. For this activity I only need the overrides to match. The seat price logic still indexes tariffList[0] in cargo mode and segmentList[0] otherwise. The early return does not guard against empty lists, only null ones, and the existing comment already states that requirement.

A test should show that showTripInfo(null) and showSegmentList with any null argument leave the screen untouched and do not throw. It should check that showTripOptions(null) adds no option rows, and that showScreenState(null) does not finish the activity. With valid data, a cargo trip should still show the tariff label and hide the seats layout. The initial price should still come from the first tariff of the selected segment, and checking a tariff row should update selectedTariff.